The player settings sheet has no shared place that gives friendly labels for player quality names. Names like "auto", "source", audio-only and chat-only should show localized text, while every other quality name appears exactly as the player reports it.

StreamSettings is the settings sheet's view of the player it configures. It carries qualities, modes and captions, but it has nothing that turns a raw quality name into a label. Some names are internal keys, such as "auto", "source", "audio_only" and "chat_only". These need localized strings from tv.twitch.android.core.strings.R. Ordinary resolutions like "720p60" should be shown unchanged. I add a small function on StreamSettings that returns a map from lowercased name to string resource id. Keeping it on this object, beside the sheet's other player-facing helpers, lets callers use it without adding new dependencies.

The keys are lowercased, so a caller has to lowercase the player's name before the lookup. A name with no entry falls back to the raw name. The sheet's call sites probably still need a look to check they do the lowercasing and the fallback. A test should pin the four key-to-resource pairs and check that an unlisted name has no entry.